The player's time labels and seek bar are swapped. The current-time label shows the track length and the duration label shows the position. The seek bar's max and progress are inverted too, so it moves wrongly. After letting go of a drag, the bar stays frozen and no longer follows playback.

In onProgressChanged the existing code swaps every value. currentTimeText gets getTrackDuration and durationText gets getTrackPosition. The seek bar's max is set from the position and its progress from the duration. The fix is to assign each field its proper value: position to the current-time label and to progress, duration to the duration label and to max. The existing comment only describes the swap, so it goes as well. Progress is still skipped while isPaused is true, which keeps a drag from being overwritten.

The second problem is that onStopTrackingTouch is empty. Presumably isPaused gets set when the user starts dragging, so after release the bar never tracks playback again. I'm restoring isPaused from the actual playback state, reading whether playButton is VISIBLE, instead of forcing it to false. That way a player that is really paused still doesn't advance the bar. Clearing it unconditionally would be wrong in that case. I still need to check how onStartTrackingTouch and the play/pause toggling set isPaused.

Tests should check that a given position and duration land in the right labels and seek bar fields. They should also check that after a drag ends, progress resumes only while playing.